The sVip screens share one refresh timer that periodically reloads user info. When the user leaves a second-level sVip screen and returns to the previous one, or when another sVip screen opens on top and later closes, the timer either stops or keeps calling into the wrong screen. Each visible sVip screen should keep its own user info refreshing, so the open button reflects current sVip state.

Right now initView in SVipS2Activity hands SVipSBTime.sb a fresh lambda that calls vm?.getUserInfo() and starts the timer, and onDestroy calls clear() unconditionally. Because the timer is a shared singleton, two things go wrong. If another screen, such as SVipS1Activity, replaces sbDoSth while this screen is in the back stack, coming back here never reinstalls our callback, since initView does not run again. And when this screen is destroyed it clears the timer even if another screen now owns it, which silently stops that screen's refresh.

I plan to keep the callback in a single private field, sbCallback, so I can compare references. I will reinstall it and start the timer in onRestart, and in onDestroy I will only clear when sbDoSth === sbCallback. A new lambda created on each call would never match by identity, so the field is required. SVipS1Activity also needs to reinstall its own callback in onRestart. A test should check that destroying S2 while S1 owns the timer leaves it running, and that returning to S2 brings its refresh back.